When the system re-creates the settings screen while the AVE address page is open (Settings → smart home → AVE address), that page loses the key its address is stored under. The key is only given to the page's constructor, so a re-created page has none and cannot work out which address it is editing. Re-creating the settings should go through cleanly, with the page still bound to its key, so it does not fail or edit the wrong setting.

Today ConfigAveAddressFragment gets its key only through the constructor that takes a String, and keeps it in a field. When the activity is re-created, the fragment manager builds the fragment again without that constructor, so the field is probably null by the time initView runs. Whatever initView and the save path then do with key, whether loading the stored address or checking for "AVE_DOMINA_PRO", works from nothing. On the "AVE_DOMINA_PRO" key this also decides whether the custom version controls show and whether downloads are tracked, so a lost key is more than a blank field.

The usual Android fix is to put the key in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. I keep the existing constructor so callers don't change. It now also stores the key under "key" in the arguments, and initView reads it back with requireArguments() before anything else uses it. I prefer this to saving key in onSaveInstanceState: arguments are there before initView runs, and this is how the framework expects fragment inputs to be passed. The class comment should say the key lives in the arguments.

In the Robolectric polling test I add a case that opens the settings activity, goes to the smart home page with changeFragment(8), clicks rl_config_smart_home, and checks that fl_setting holds ConfigAveAddressFragment. It then calls recreate. The main thing to pin down is that re-creation doesn't throw. After recreate the activity seems to put TimeFragment into fl_setting, probably its default page on create, so the test checks for that. I still need to confirm that this is the intended behaviour on re-creation.